The job form (the content class that draws the form column for mode 0 and wraps that same form in a card for any other mode) is very hard to read. Its layout code calls helpers with meaningless names such as `a_2.i`, `c_2.b`, `n.q_2.D`, `s.p_2.a`, `w0.a_2.c` and `y.e_2.b`. A reader cannot tell which call pads, which sizes, which scrolls and which builds a shape. I want these layout calls to read like ordinary Compose code, with padding, width, scroll, column, row, spacer and shape visible by name. The screen must look and behave exactly as it does now.

Today the composable body of the job form builds everything through opaque calls. The outer modifier is `androidx.compose.foundation.layout.a_2.i(n.q_2.D(Modifier, n.q_2.A(composer)), 20)`. From context this is padding of 20 around a vertical scroll that uses a remembered scroll state. `s.p_2.a(Arrangement.spacedBy(10.dp), Alignment.Start, composer, 6)` produces the column measure policy, and `w0.a_2.c(composer, modifier)` materializes the modifier before the node is created. Every full-width field uses `c_2.b(Modifier, 1.0f)`. The firm field and the card use `y.e_2.b(14)` and `y.e_2.b(28)` for their shapes. The button row uses `s.a1_2.b` for its policy and `s.b_2.a` to emit the weighted spacer. The meaning can be worked out, but only by reading each call against its arguments every time.

The need is readability, not new behaviour. Several sibling screens (the shift editor, the week hours view and the screen lambdas) use the same opaque helpers, so I want one shared vocabulary: `Paddings.padding`, `Sizes.fillMaxWidth`, `Scrolls.verticalScroll` and `Scrolls.rememberScrollState`, `Columns.measurePolicy`, `Rows.measurePolicy`, `ComposedModifiers.materialize`, `Spacers.spacer`, and `RoundedCornerShape` for shapes. Each call keeps its argument order, including the composer-first order for `materialize` and `spacer`, so the substitution stays mechanical and checkable. That matters because the surrounding code still drives the composer by hand, with `startReusableNode`, `createNode(factory)` and the replace groups, and any shift in arguments would break the group structure.

I considered rewriting the form as idiomatic `Column { … }` and `Row { … }` blocks. That would change the group keys and the composer bookkeeping that the rest of this class relies on, and it would be far harder to verify. Renaming the calls in place gives most of the readability gain with no structural risk. Other unclear names such as `f6_2.h`, `s0.f_2.b`, `v1.j_2.b`, `p7.b` and `k0.d_2.R` stay as they are for now, because I can't yet say with confidence what each one is.

The shape calls need care. The old `y.e_2.b` receives an integer here, 14 and 28, while in the shift editor the same helper receives a float and I am writing `RoundedCornerShape(gap14.dp)` there. In Compose, `RoundedCornerShape` with an `Int` means a percentage, not dp. Before I settle on `RoundedCornerShape(14)` and `RoundedCornerShape(28)`, I still need to confirm which overload `y.e_2.b(Int)` corresponds to, so the corners don't silently change radius. The same check applies to `padding(..., 20)` with an integer compared with the `20f` used elsewhere.

Other things have to move with this. Each file gains imports for the new names. Call sites in the sibling screens change in the same style, and some drop imports that are no longer used, such as `c_2` and `q2.e` in the week view. Those helper objects have to exist and simply forward to the current implementations. Every touched file has to compile against the same set.

For testing, I want a screenshot or semantics comparison of the form in mode 0 and in a wrapped mode. It should pin down the 20 padding, the 10 spacing between fields, full-width fields, the vertical scroll when content overflows, the 14 and 28 corner radii, and the weighted spacer pushing cancel and save to the end of the row. It should also check that state such as the firm name and salary text survives recomposition, which would catch any disturbance to the remembered values or groups.